The shop grid adapter no longer matches the shared recycler adapter base, so the project does not build. Its image loading also uses a call with an unclear name where a loading placeholder is wanted. Items should show the default shop image while loading or when no cover exists.

Right now ShopAdapter overrides createViewHolder. The shared BaseRecyclerAdapter hooks are probably being renamed, since sibling adapters are moving from onBindViewHolder to bindView. ShopAdapter has to override createItemViewHolder instead, or it stops overriding anything and the build breaks. The layout inflation and the ViewHolder it returns stay the same. The image calls chain `.e(R.mipmap.ic_defalt_shop)` onto the Glide request. The name is unclear and probably doesn't resolve as a request option, so I'm replacing it with `.placeholder(...)`. That keeps the same default drawable and says plainly what it is for. ProjectListAdapter and ProjectMapListAdapter need the same fix.

I'm keeping both branches. When the cover is null we still load an empty string rather than skipping the load. The comment explains why: a recycled view must not keep showing its earlier image. Only a placeholder is set, no error drawable, so I need to check what a failed load of "" leaves on screen. Probably it is the placeholder. A test should pin down that a rebound item with a null cover shows ic_defalt_shop and not the previous item's image.